The gallery screen misbehaves when setting or sharing a photo as wallpaper goes wrong. If copying a photo out of the assets fails partway, the broken or incomplete copy can still be handed to other apps, or the screen can crash, and the user gets no message. Asset streams and media-store cursors are left open after use, so resources leak each time. The check for an empty photo file name compares strings by reference, not by content. Failures should be reported to the user, nothing should be offered from a failed copy, and resources should always be released.

Right now the wallpaper paths in this activity open an asset with getResources().getAssets().open(photoUrl) and pass the stream straight to WallpaperManager.setStream. Nothing ever closes it, whether setStream succeeds or throws. In one branch the stream isn't even kept in a local, so there's no way to close it. getMediaUri queries the content resolver and returns from inside the if/else chain, so the cursor is never closed on any path. And getPhotoUrl checks photoFiles[position] != "", which compares references. It only works when the array element happens to be the interned literal, so I'll use "".equals(photoFiles[position]), which checks content and also copes with a null element.

The more serious problem is in createWallpaperUri. When the copy to external storage throws an IOException, the catch block only prints the stack trace. The method then returns whatever toUri was already set to, which points at a missing or half-written file, and the user sees nothing. The caller that builds the ACTION_ATTACH_DATA intent then calls new File(newUri.getPath()). That crashes if the URI is null, and if it isn't null it goes on to register and offer a broken file. In the catch I'll set toUri to null and show a long Toast using R.string.failed_to_set_wallpaper. That way the failure is reported in one place, where it happens, and a partial copy is never passed on.

Once null becomes the signal for a failed copy, the attach path has to handle it. I'll compute newMediaUri as null when newUri is null, and skip getMediaUri. The existing check that newMediaUri isn't null then already keeps the intent from being built, so the flow doesn't need any other changes. The caller shouldn't show a second message, because createWallpaperUri already has. A comment there will say so, so nobody adds a duplicate toast later. The content-screen activity has the same export-and-attach flow and is getting the same treatment: an early return on a null export URI and a toast in its share-intent builder. Keeping the two consistent matters.

For resource handling, I'll wrap each setStream call in try/finally that closes the stream. The one inline open call needs to be pulled into a local first so the finally block can reach it. I'd rather use try/finally than try-with-resources here because it matches how the sibling activity is being updated and doesn't depend on the project's language level, which I'd still need to check. In getMediaUri I'll wrap the whole branch chain in try/finally and close the cursor when it isn't null. Closing in finally still works with the early returns: the row id is read, or the insert URI is built, before the cursor is closed. The cursor itself is only read from, so closing it after the insert is fine.

A test should pin down a few things. A failing asset copy should make createWallpaperUri return null and show the failure toast. The attach path should then not fire any intent and should not throw. getPhotoUrl should still map a non-empty file name to the gallery_0 asset path. Checking that cursors and streams get closed would need a shadow or a mock for the resolver and the asset manager, and that's probably worth adding where the test setup makes it practical.